The material card binding does not build against its view model. It reads storeNameState, iconState, imageState and titleState as plain fields, but the view model exposes them as Kotlin properties. The card should compile and show the store name, the store's logo icon, the image and the title, each updating live as before.

Each dirty-flag block in the binding reads a LiveData straight off the view model when it is non-null, and null otherwise. It then calls updateLiveDataRegistration on slot 0, 1, 2 or 4 so the slot follows the current model or is cleared. The view model is probably ExploreCollectionItem, a Kotlin class whose vals compile to private fields behind getters, so Java field access fails. iconState also has to exist there. I plan to define it as the logo of the first product's store, reached through null-safe calls, so a collection with no products gives a null value rather than a crash.

The fix is to call getStoreNameState, getIconState, getImageState and getTitleState. I won't make the Kotlin side expose public fields, because the other bindings are moving to getters as well. The null-viewModel branches and the slot numbers stay the same, so a null model still clears every registration. A test should bind a collection item and check that the name, icon, image and title views get their values and follow later LiveData updates. It should also cover a collection with no products, where the icon comes through as null.